If stop is called on a logcat writer before its background task has started logcat, nothing is destroyed. The task then starts logcat anyway, and that process keeps running with nothing to end it. A restarted writer can also overwrite the stored process and lose an older one. After stop, no logcat process from an earlier start should be left running.

At present stop only destroys whatever is in the process field. WriterTask's run assigns process=startProcess() whenever it happens to execute. If stop comes before the task runs, process is still null, so stop only logs "----p == null". The task then starts logcat and stores it, and nothing ever stops it. The field is also unsynchronized, so a later task can replace a live process without destroying it.

I'll add a volatile generation counter that stop bumps under a lock on the writer. Each WriterTask records the generation when it is constructed. After startProcess returns, the task takes the same lock. If the generation has changed, it destroys its own process and returns. Otherwise it destroys any previous process before storing its own. stop also clears process after destroying it. I prefer this to polling or a boolean flag because it also handles several starts and stops overlapping in any order. A null result from startProcess simply returns. A test should call stop before the task runs and assert that the late process is destroyed. It should also cover two starts back to back, where only the newest process survives.